The player class in the board game still uses field and method names that don't fit what they hold. The balance is called timer. The cell count is kills. The state countdown is delay, and the factory countdown is shots. The list of held cards is called upgrades, and its accessors are getUpgradeAt, countUpgrades and removeUpgradeAt. Anyone reading the turn logic, the save code or the tests has to translate every use in their head. We want names that say what each value means in this game: money, cards, turns and owned property. Behaviour must not change at all.

Right now Troop keeps the player's balance in timer. placeOnBoard sets it to 5000, and the screen adds to or subtracts from it when pieces are taken or cells bought. The owned-cell count lives in kills. setState sets delay as a turn countdown, with 4 for state 3 and 3 for state 1. shots is zeroed together with delay and index. The card hand is a Vector named upgrades, read through getUpgradeAt, countUpgrades and removeUpgradeAt. The screen's own header comment admits the mismatch: "timer is used as each player's balance". The names confuse readers because they don't match what the values do. There is no logic error behind this.

I'm going with a straight rename: timer to money, delay to stateTurns, shots to factoryTurns, kills to propertyCount, upgrades to cards, and the three accessors to getCardAt, countCards and removeCardAt. I also rename the local targetTroop in pickPropertyToSell to targetCell, because it holds a cell index. One alternative is to add accessor methods and keep the old fields, but that would leave two vocabularies in the code. Another is to only comment the odd names, which treats the symptom and not the cause. The fields are public and used directly across the screen, the save code and the tests, so every reference has to be updated together. Whatever else refers to these fields, such as the rest of the screen, the events code and GameSave, still needs a careful search.

Semantics must stay identical. getCardAt still counts distinct ids 0 to 7 in ascending order and returns -1 past the end. countCards still ignores duplicates. removeCardAt still removes only the first stored copy, so the count can stay the same when a duplicate remains. I'll also update the comments in the screen that mention timer or kills, so the docs don't keep the old terms.

The existing tests should keep checking the same values under the new names. In this test, the sequence [5, 2, 5] gives 2, 5 and -1, with counts of 2, 2 and then 1 after the two removals. pickCard answers depend on money at 500 and 5000, and setState should give stateTurns of 4 and 3 and reset the cursor. The save round trip should preserve money, propertyCount, factoryTurns, stateTurns and cards.